Activities identify their startActivityForResult and picker requests with bare integer literals such as 10000, 10004, 10005 and 10006, repeated across many screens. This makes it hard to see which codes belong together and easy to mistype one. The goal is for each purpose to use one named, shared request code.

Right now MinesweeperMapActivity opens the map edit screen with the literal 10006. Its comment explains that this code differs from the 10005 the custom game uses to receive a chosen map. The same 10005 appears twice in MinesweeperCustomActivity and twice in MinesweeperAITestActivity: once where the request is sent and once in onActivityResult. The replay screens use 10004 for their file pickers, and the theme editors use 10000 for the gallery. Nothing ties a sender to its matching check except the comments, so a typo in one place would make a result silently disappear.

I'll move these codes into a shared Request constants class and reference it everywhere. The names will be REQUEST_GAME_MAP_PICK, REQUEST_GAME_MAP_CREATE, RECORD_PICKER and IMAGE_PICKER. An enum would fit awkwardly, because the APIs take ints. The constants should probably keep the existing values so that any check I haven't converted still matches, though those other checks still need a look. REQUEST_GAME_MAP_CREATE must stay distinct from REQUEST_GAME_MAP_PICK. A test should confirm that the codes differ from each other and that picking a map still reaches the custom game.